Two display bugs in the zoom body cut-out screen. When a portrait image is nearly square, sizing it at 90% of the screen height makes it wider than the screen, so the sides get clipped. In mode 0 the background frame sits above the cut-out and its fill hides the cut-out entirely. The whole image should fit on screen, and the cut-out should stay visible in mode 0.

In the portrait branch (ratio < 1), the layout height is set to 90% of screenHeight and the width is derived as height × ratio, with no check against screenWidth. For ratios close to 1 on a tall, narrow screen, that width can exceed the screen width. I keep the height-first sizing and add a cap: if layoutWidth is greater than screenWidth, I set it to screenWidth and recompute layoutHeight as width / ratio, which keeps the aspect ratio. I leave the landscape branch alone. A test should check that a ratio near 1 on a narrow screen gives a width equal to screenWidth with the ratio preserved, and that the existing 720×1280 on 2000 px case still gives 1800 × 1012.

In mode 0, backgroundLayer is added to compositeLayer after cutOutLayer, so it draws on top. Any fill it has, or that fixView has, covers the cut-out. Changing the stacking order would break the intended layering, so in this branch I set both backgroundLayer and fixView to Color.TRANSPARENT. I still need to check that fixView really sits inside that top stack, and a check should confirm the cut-out is visible in mode 0.